When the screen finishes, any BLE scans it started keep running. The main window holds its reminders back while a scan is under way, so a scan that outlives the screen keeps those reminders suppressed. Finishing the screen should stop every scan still in progress.

Right now kind 6 of SharedTask, which finishWithResult builds as SharedTask(2, null, 6), does nothing. Its 2 is the lambda's arity, not a target, and it captures nothing, and the only requirement the doc comment states is that the finish must not fail on it. So when the screen finishes, whatever scans BleScanStore holds in active stay registered. The main window sees a scan under way and keeps its reminders back. Since this task has no presenter or scan handle to work with, I can't stop one particular scan. The simplest fix is to have BleScanStore itself drop everything.

I'm adding unregisterAll to BleScanStore. It copies active into an ArrayList before calling unregister on each entry, because unregister probably removes from active and would break iteration over the live collection. I'm marking it @Synchronized so it doesn't race with registrations. One edge case is an empty store, which must be a harmless no-op so the finish still never fails. A test should check that after kind 6 runs, active is empty and each scan got unregister called.